Lazy list and row builders across the UI cast their scope to the opaque type `u.g_2`, which makes it hard to see that they work against Compose's `LazyListScope`. The code should refer to the real `LazyListScope` type everywhere, so the list-building code is readable and consistent.

In `libraryScreen` the content lambda passed to `U1.a_2.G` casts its scope to `u.g_2`. It then calls `m` with the playlist count, a key function that returns each playlist's `id`, and a composable item lambda. The same scope type shows up in `showSongCards`, `SongListBuilder`, `SongColumnContent`, `ComposeCallback`, `SemanticsLambda`, `TrackListViews` and others. There it is used under the `$this$LazyColumn` and `$this$LazyRow` receivers, with the static helpers `l` and `n` for single items and counted items. That role makes it the lazy list scope. I am renaming it to `androidx.compose.foundation.lazy.LazyListScope` rather than adding an alias, so that one name is used throughout.

The change is a rename only. The arguments to `m`, `l` and `n`, the keys, and the item lambdas all stay the same. The cast here has to match the new type of `showSongCards` and every other reference, including the static calls and the Java imports, or the build breaks. This cannot be done file by file, because other files that still reference `u.g_2` need a look too. A test should confirm that the library screen still lists one item per playlist, keyed by id, and opens `playlist/$id` on selection.